Several editor behaviours are wrong and none is pinned by tests. A strip tile that once showed a lock can keep it after being reused for an open frame. The frame button opens the strip but does not close it. Cancel and next on the text panel leave a forced keyboard up. The colour wheel's rings may not follow a smaller re-layout. A picked photo that needs read permission never appears once it is granted. A save that cannot write still shows a viewer. Each should behave correctly and stay that way, with "Image not saved" reported on a failed save.

The editor tests already check that the right frame-strip tiles show their lock overlay on first bind. They do not check what happens when the RecyclerView reuses a holder. Binding the holder from position 4 to position 5 and expecting addvalue to be GONE tests the reuse case. If the adapter only ever sets the overlay VISIBLE, a recycled holder keeps a stale lock. The same reuse check belongs in the home grid tests, against the ImageAdapter holder.

In the frame button's click handler, the closing branch sets panelOpen to false and hides stickerRecycler and gridView. It never hides framelayoutcontainer, so the strip stays on screen. The fix is one line in that branch. The test clicks frameImageView twice and expects GONE, then VISIBLE. That pins both directions, so a later edit cannot break the opening branch while repairing the closing one.

The keyboard is shown with toggleSoftInputFromWindow and SHOW_FORCED, but cancel and next hide it with toggleSoftInput and HIDE_IMPLICIT_ONLY. By definition that flag does not dismiss a forced keyboard, and toggling can even bring it back up. Hiding from the frame's window token with hideSoftInputFromWindow removes it whether it is forced or not. Robolectric does not act on the window toggle, so the test forces the keyboard itself with showSoftInput and SHOW_FORCED, then asserts it is no longer visible after cancel. It also asserts that next, with the keyboard already down, leaves it down. A plain toggle would fail that second check.

For the colour wheel, the test lays it out again at 200 by 200 and computes the bounds of huePath. The rings must fit inside the new rectangle. If the path is appended to on each size change instead of reset, the old, larger rings remain and the bounds overflow. I am not yet sure whether the path is rebuilt on every layout or only extended, so the wheel's size-change code still needs a look. The test states the outcome either way.

The permission case has two sides. On the home screen, MainAct already asks for READ_EXTERNAL_STORAGE when the picked uri is unreadable. It now passes the real request code and keeps the result in pendingResult, so onRequestPermissionsResult can handle the pick again. In the editor, the test feeds a content uri through onActivityResult with code 200 and expects a permission request. It waits for the Glide request on collageView to stop running and expects no drawable yet. After the grant and onRequestPermissionsResult, a drawable must appear. The editor therefore probably also needs to remember the pending pick and reload it on grant. An earlier edge case sits alongside: with no gallery app installed, clicking imageView must still start a chooser for code 200 instead of failing quietly.

For the failed save, creating a file named "Love Photo Frames;)" where the folder should be makes every write fail. Both save and savefinal, the latter with the network off, must toast "Image not saved" and start no viewer; save must also close progressDialog and start none even after ten seconds of idling. That last check covers the ad-timer path. The callback now treats a cleared adTimer as the end of the wait, so a failed save has to clear it rather than leave the timer to open the viewer later.